Several test classes each carry their own copy of a helper that finds the view showing a given text, and the mall checkout test reaches into the mall address test to borrow its copy. The copies have drifted apart, which makes tests fragile and confusing. Tests should share one version of this lookup from the common test support code.

Right now the checkout test calls MallAddressJobsTest.viewWithText to click "查看订单" on the finished screen and "立即支付" in the latest dialog. That ties one test class to a package-private helper in another. Near-identical copies also live in MallAddressJobsTest, CartJobsTest and FreshBrowseJobsTest, and the order test borrows the address one too. They differ: the FreshBrowseJobsTest copy skips the isShown check, so it can match views that are hidden. I am putting one public viewWithText in TestBackend, which already holds shownTexts, and keeping the version that returns null for views not shown, because clicking a hidden button hides real bugs.

In this file the change is just the call target for both lookups. The other classes use a static import or call TestBackend directly, and their own copies go away. The fresh browse tests now skip hidden views, so I need to check that they still find what they expect. In MallCartJobsTest, dialogButton is also leaving, and the cart test now calls MallAccountJobsTest.dialogButton. I should confirm that method exists there. The existing checkout assertions on the started intent's flag and orderId remain the check that the right view was clicked.